MainScreen is out of step with the components it calls. After a user joins a loop, the list reload is only asked to show a loader. It should bypass cached data so the newly joined loop reliably appears, as already happens after leaving a loop. The join-loop sheet call still uses the sheet's old parameter names and passes its cancel callback positionally, so it no longer matches the sheet's signature. The dashboard's premium flag is read once as a plain value rather than handed over as observable state. MainScreen should build against the current signatures and refresh correctly after a join.

Today, once `joinLoopState` reports a successful join, MainScreen resets the join UI and calls `loopListViewModel.getLoopsListAndSaveData(loader = true)`. The nav-graph code that runs after leaving a loop refetches with a force-refresh flag so cached data is skipped. The join path only asks for a loader, so the freshly joined loop can probably stay missing until some later refresh. I'll switch it to `forceRefresh = true`, the same name the edit-loop flow uses. I still need to check in `LoopListViewModel` whether a loader is shown by default or whether I'm losing one.

The `JoinLoopSheet` call passes `enteredInviteCode`, `onEnteredInviteCodeChange`, `loading`, `isJoinButtonEnabled`, `joinLoopSheetState`, `onDismissRequest`, `joinLoopInviteCode` and `createNewLoop`, plus a bare `{}` in a positional slot. The sheet's content now takes `typedCode`, `onInviteCodeChange`, `loadingIndicator`, `enableJoinButton` and `onCreateLoopClick`, and it exposes a sheet state, a dismiss, a join and a cancel callback. I'll rename every argument so all of them are named, including `onCancel = {}`, so a reorder in the signature can't silently bind the wrong lambda. The values I pass stay exactly as they are. That includes the hide-then-`setJoinLoopSheetVisibility(false)` dismissal and the `resetUiState()` calls. Only the names change.

For `isCurrentLoopPremium` I'll pass `loopPremiumState` itself instead of `.value`. Dashboard content now takes premium status as a `State<Boolean>`, which lets it recompose when the premium status changes instead of being fixed at the moment MainScreen read it. I should confirm the receiving parameter type matches. Tests should pin down three things. A successful join triggers a forced list refresh. Dismissing the sheet hides it and clears the join state. The dashboard reflects a premium-status change without MainScreen recomposing.